The search screen's page listener, which keeps only the selected page in preview mode, is written against a pager callback interface from the app's own package. The screen now uses the AndroidX ViewPager, so the listener has to plug into that pager's page-change callbacks and keep its behaviour.

PagerChangeListener currently implements app.pager.OnPageChangeListener. Its onPageScrolled takes an int and a float. The search screen's views now include an androidx ViewPager, so the listener has to be registrable on it. The AndroidX interface declares onPageScrolled with three parameters: position, offset and offset in pixels. Keeping the two-argument method would not satisfy ViewPager.OnPageChangeListener and would not compile under @Override. Writing an adapter that wraps the old listener is possible, but it adds a layer that serves no purpose. Implementing the AndroidX interface directly is simpler.

The body of onPageScrolled stays empty. The extra int goes unused, so scroll behaviour does not change. The other callbacks, including the one that presumably flips preview mode on the selected page, probably already match the AndroidX signatures. Their @Override annotations will confirm that at compile time. Any remaining references to app.pager.OnPageChangeListener elsewhere in the project still need a look. A test should check that selecting a page leaves only that page in preview mode.